The company finance report screen's tabbed pages are collected as plain androidx Fragments, so the code that builds and uses the page list cannot rely on anything the project's own page fragments provide. The list should hold the project's page fragment type so the screen builds and works with the shared page code.

When company info is present, the activity builds a `List<Fragment>` holding the finance report page (a `CompanyFinanceReportFragment` with its `Bundle` of arguments) and probably other pages, then feeds them to the tabs and pager. When company info is missing, both the tabs and the pager are hidden. The plain `Fragment` element type discards what the project's own page classes provide, such as a per-page title. `DataMainFragment` is moving its page list to `BaseFragment2` in the same way, so I type this list as `List<BaseFragment2>` and import `BaseFragment2`.

I am not changing the adapter's parameter to match, and I am not casting at each use, because a typed list catches a wrong page at compile time. I still need to check that `CompanyFinanceReportFragment` and every other page added here extends `BaseFragment2`, and that the adapter constructor used here accepts this list. The no-company-info path is unaffected. The main check is that the module compiles, followed by a quick run confirming each tab still shows its page.